The response demo view shows the wrong text for the student. It uses the raw name rather than the display name that the other response views show. Live broadcast frames also do not update correctly, because the buffer and bitmap frame signals reach the wrong handlers. The demo should show the same name as the rest of the screens and render incoming frames.

Right now setResponseInfo fills textName from responseInfo.response.name. The group detail, single-view and group item views all move to response.displayName, so this view should use the same field. If it doesn't, it stays the one place that shows a different label for the same student. I still need to check whether displayName can be null or empty for some responses, since setText would then show nothing.

The binder wiring looks slots up by method name. That means a mismatch between signal and handler compiles fine and only shows up at runtime. bufferSignal is connected to slotUpdateFrame and bitmapSignal to slotUpdateFrame2, which is probably backwards for the payload each slot expects. I could rename the two slot methods instead. But swapping the two strings is smaller and leaves any other references to those methods alone. The rect, clear and start connections stay as they are. A test should emit each frame signal and check that it reaches the intended slot, and that the name label shows the display name.